Many conference listener callbacks carry a trailing boolean, but nobody can tell what it means. The interface calls it `notify` and says only that it is "passed through as given". Implementations call it `changedByOther`, `fromMyself`, `isLocalUser`, `isLocal`, `isOty`, `param` and even `past`, which reads like the previous value. Each reader guesses differently, so handlers risk acting on the wrong meaning. The flag should have one documented meaning under one name, used the same way across the interface, the adapter and every listener, so that future handlers can rely on it.

Today IConferenceListener declares a trailing boolean on about fifteen state-change callbacks: role, hold, focus, share, the four ingress and egress media filters, video layout, demo-state role, speak mode, attendee bypass, admission policy, record status and RTMP status. The interface names it `notify`. Its Javadoc says the value is passed through as given and that handlers decide what to make of it. That tells an implementer nothing about what true or false stand for.

The implementations show the cost of that. ConferenceLsnrAdapter alone uses `changedByOther`, `param`, `notify` and, on onCurShareChange, `past`. That last one sits in the same position where other methods put a previous value, so it is easy to misread. SvcPagerController says `fromMyself`, CallSettingActivity says `isLocalUser`, RtmpPopMenu says `isLocal`, and MorePopMenu uses `isOty`, which is unclear. These names do not all describe the same thing: "changed by someone else" and "came from me" are opposites. The parameter has never had a stated contract, so each author invented one.

I am settling on one meaning. The flag is true on the first report of a value and false on every later change. I am naming it `isFirst` everywhere and writing that sentence into the interface Javadoc, which keeps the note that handlers decide for themselves whether to show anything. I could have kept `notify` and only improved the comment, but the implementations already ignore that name and drift. A name that states the meaning is harder to misread than a comment. I am not adding a second parameter or an enum, because the callbacks already carry one boolean and the problem is that it is unexplained, not that it is missing. The dispatch code that calls these methods still needs a look, to confirm it really passes true only on the first report of each value and false afterwards. If it does not, the documentation would be wrong.

Parameter names in Java do not take part in overriding or in binary signatures. So this is a source-level clarification: no method resolution or dispatch changes. Most handlers I know of ignore the flag. SvcPagerController calls loadMember(false), MorePopMenu calls updateMenu(), and RtmpPopMenu calls update() on an RTMP change or branches on the new role. In CallSettingActivity, onCurRoleChange forwards the flag to super and then checks the role, so only the renamed argument passes through. None of these handlers change behaviour. The one thing to check is that no body refers to the old names, such as `notify`, `changedByOther` or `fromMyself`, in a way that now fails to compile. Any handler that actually branched on the flag under a different assumed meaning should be reviewed by hand, not just renamed.

Every implementer has to follow, or the inconsistency stays. That means the adapter, the anonymous listeners in the pager controller, the popup menus and the call settings activity, plus any other listener in the project. A project-wide search for IConferenceListener and ConferenceLsnrAdapter subclasses should find them. I am leaving onConferenceViewChange, onOtherRoleChange, onConferenceDescriptionChange, onRecordError and the RTMP error counterpart unchanged, since they have no such flag.

A test should pin down the contract the new name promises, at the point where the events are fired. Register a listener and record each flag it receives. The first report of a given state, for example the initial role or the initial record status, should arrive with true. A later change of that same state should arrive with false. It is worth checking a couple of different callbacks, so that one shared dispatch path cannot hide a callback that sets the flag differently.